The delete button binding for travel plan list items routes clicks through `onDeleteButtonClicked(View)`, a package-visible wrapper whose only job is to call `requestDelete`. We want the binding to call `requestDelete` directly, so the wrapper can be made private. The view handlers in the other bindings are getting the same treatment, and click behaviour, including debouncing, must stay exactly as it is.

Right now `TravelPlanListItem_ViewBinding` looks up `deleteContextButton`, keeps it in `deleteButton`, and installs a `DebouncingOnClickListener` whose `doClick` calls `target.onDeleteButtonClicked(clickedView)`. That method ignores its view argument and just calls `requestDelete()`. So the binding depends on a wrapper that only exists to be reachable from the binding class. Once the wrapper becomes private, that call no longer compiles. I'll point `doClick` at `target.requestDelete()`, which takes no argument. That also means updating the method name in the `findRequiredView` description and in the two comments. The description matters because it is what a failed lookup reports.

`requestDelete` is probably at least package-visible today, but I still need to confirm that before relying on it. The debouncing, the `deleteButton` reference, and the unbind that detaches the listener and nulls the fields all stay as they are. A test should check that one tap on the delete button calls `requestDelete` once, that a quick double tap still calls it only once, and that a click after unbind calls nothing.